The generated Gson adapter for OnboardingCreateFacilityRequest does not compile. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages instead of Gson's real packages. It relies on a Preconditions helper from an unrelated image-loading package. It also compares the peeked JSON token to the integer 9 rather than to Gson's null token. The adapter should build against the standard Gson API and keep its current null handling and required-field checks.

The read method of this adapter first checks whether `in.peek()` equals 9 and, if so, consumes the null and returns null. In Gson, `peek()` returns a `JsonToken` enum, so comparing it with an int cannot compile. The comment "token 9 is a JSON null" shows the intent is a check against `JsonToken.NULL`. The imports have the same problem: `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` are not Gson packages, so they need to become `com.google.gson.reflect` and `com.google.gson.stream`. The `app.imageload.Preconditions` import pulls in an odd dependency for a network model. `Objects.requireNonNull` with the field name as the message fits here, and it throws NullPointerException with that message, which is probably what `checkNotNull` did too. I'll use the JDK call rather than keep the image-loading helper. The initBits bookkeeping stays untouched.

The same fixes are needed in the sibling adapters: the free-trial membership request and status, OAuth request info, create-brand options and print template variable. The print adapter also reads `out.serializeNulls` as a field, and that needs to become `getSerializeNulls()`. Other adapters in the model packages probably need the same check. A test should round-trip an OnboardingCreateFacilityRequest through Gson. It should also confirm that a JSON `null` body deserializes to null, and that an explicit null `facilityName` or `locale` fails rather than building a half-filled object.